The custom JSON deserializers, among them the Americas quotes item adapter, are written against a relocated com.google.schwabgson package. They should use the standard com.google.gson API instead, so the schema classes work with stock Gson and the project no longer depends on a renamed copy of the library.

JsonQuotesAmericasItem implements com.google.schwabgson.JsonDeserializer<QuotesAmericasItem>. Its deserialize signature takes schwabgson's JsonElement and JsonDeserializationContext and throws schwabgson's JsonParseException. Its body only asks the context to deserialize the element as a MarketIndicesQuoteOutput and wraps the result. None of that logic depends on the package, so the fix is to retarget every fully qualified reference to com.google.gson and leave the body as it is. The class uses fully qualified names rather than imports. I keep that style so the edit stays mechanical and consistent with the sibling adapters.

The other deserializers follow the same pattern: the movers and overview quotes, the Asia and Europe lists, sectors, news stories, and the option chain dates and pairs. Each needs the same rename, or registration will mix two incompatible Gson types. The build dependency probably also needs switching to standard Gson, and the builder setup that registers these adapters still needs a look. A test should register this adapter on a stock Gson builder, parse a sample Americas item, and check that the wrapped MarketIndicesQuoteOutput is filled in.